Parcelling a ProductPrice fails whenever discountPrice, displayPrice or finalPrice is null. Prices from the backend can be missing, and then passing the object between screens, or saving it in a bundle, crashes instead of carrying the null through. Null should survive the parcel round trip, and set values should come back unchanged.

Right now writeToParcel calls writeInt on discountPrice and writeDouble on displayPrice and finalPrice. The constructor reads them back with readInt and readDouble and assigns the results to the fields. Those fields are boxed, probably Integer and Double, given how they are used. So writing one that is null unboxes it and throws a NullPointerException. Even if nothing is null, reading can never give null back. Another nullable field, isDiscountAvialable, already uses a three-state byte flag, but repeating that for three numeric fields means a presence byte plus the value each time, with more code that could get out of sync. writeValue paired with readValue and the boxed type's class loader stores a type tag, carries null natively, and keeps the read order mirroring the write order.

The reader and the writer must change together, because the wire format changes. Parcels are never persisted, so there is nothing old to stay compatible with. A test should round-trip a ProductPrice with each of the three fields null and check that each comes back null. It should also round-trip one with real values, and confirm that currencyCode, which comes after them, still reads correctly.